When someone creates a post and picks a single photo, the photo goes straight into the post's media list. The photo editor never opens. Users who want to draw on a picture or add a caption before posting have no way to do it from this flow. What is wanted is for a single picked image to open the photo editor first. Once the user saves there, the edited image should come back as the post's one media item. A picked video should still be added directly. This behaviour needs a test covering the whole round trip.

Right now the presenter's picked-media callback in BasePostEditCreatePresenter drops a failed pick or a null path. On success it wraps the path in a file Uri and calls onMediaSelected with autoSelect set to false. The comment there says this is deliberate, so the item lands in the media list rather than the editor. That is the cause: the editor path exists, but this route switches it off.

The fix is to pass true for autoSelect so validation runs the same way and then routes a single image to the photo editor. I'm choosing this over wiring a separate editor launch in the fragment because the validation step probably already holds the rule that a single image opens the editor and a video is added directly. Keeping one place for that rule means the post create and edit screens behave the same. I'll reword the comment to match. Multiple images or a mix with videos should follow whatever onMediaSelected already does with autoSelect true, and that is worth a look before relying on it.

The main work is a P1 test in PostJobsTest that walks the real flow. It logs in as MAYA, opens the feed, and uses the menu popup to pick "Create a post". It waits for CreatePostFragment, taps the add-media button, and feeds one photo through onMediaPicked. It then checks that the next started-for-result activity is PhotoEditorActivity. Robolectric won't run that activity by itself, so the test builds it from the captured intent. It grants WRITE_EXTERNAL_STORAGE first, because saving probably checks that permission.

Inside the editor the test should cover more than a bare save. It opens the paint tool and picks a brush colour from the properties sheet's colour list; I'll add a small helper that finds PropertiesBSFragment to reach that list. It adds two text layers through the add-text dialog, "Oops" and "Cleanup day", and undoes right after "Oops". It asserts the redo button is visible, to confirm the undo stack holds. Then it taps save and waits until the editor is finishing.

Finally the test hands the editor's result code and intent back to the host activity with receiveResult, then idles. The things to pin down are these: the media list holds exactly one item, that item's Uri points at a file that exists, and the file's name is not the original "c.png". That last check shows the edited output replaced the raw pick rather than sitting next to it.